In MessageListMapper.convertMessages, the parameter is named "list" even though it is a MsgListVO wrapper and not a list. This makes the loop over getMessageList() confusing to read. The parameter and its Javadoc should name the type they actually hold.

convertMessages takes a MsgListVO but calls it "list", and the @param tag repeats that name. The loop then reads "list.getMessageList()". That looks like a list being asked for its own list, and it hides that the argument is a view object wrapping the messages. The fix is a pure rename. I change the parameter and its Javadoc to msgListVO, which matches the type name, and update the single use in the for-each. I keep the type-derived name rather than something like "messages", because that would clash with the local messageList and suggest a collection again.

Behaviour stays the same. The repository lookup, the per-message MsgCenterMapper.INSTANCE.toMessage call, and the order-preserving output are untouched. Java callers pass the argument by position, so no call sites need to change. No new test is needed. Existing tests of convertMessages should simply keep passing.